On the sharing map, the sharing zones keep showing even when the selected vehicle's pricing group matches none of the offered vehicles. The zones should show only while some offered vehicle shares that pricing group; otherwise no zones should appear, so riders are not shown areas that do not apply.

Today ZoneStateCombiner ignores every input except the zones. It casts the first argument to a list of ZoneEntity and, if the cast fails, falls back to viewModel.sharingZones.value. The vehicle list and the trailing String? argument, which is the selected pricing group, are thrown away. So the zones stay visible whatever group is selected. The fix is to name the vehicles and group parameters in the lambda. When group is non-null and no vehicle has a matching pricingGroup, it returns an empty list. Otherwise it keeps the current cast-or-fallback path. Returning an empty list rather than null keeps the result a real "no zones" answer. A null group leaves the old behaviour in place, so callers that never set a group are unaffected.

A test should build one offered vehicle with pricingGroup "city". It should check that the same zones come back for "city" and that an empty list comes back for "airport". I'll call the combiner directly with runBlocking inside the view-model test harness.